On a series page, a season with more than three episodes shows the first three plus an expand/collapse row underneath. Tapping that row changes the adapter's item count, but the list is only told that some existing rows changed, never that rows were added or removed. RecyclerView's view of the list then disagrees with the adapter, which can mean missing or stale episode rows, broken animations or an inconsistency crash. Expanding should show every episode and collapsing should return to the first three, with the list told exactly which rows came and went.

In MovieSeriesAdapter the collapsed state holds three episodes plus the toggle row. Expanding clears the list and refills it with every episode of the season. Collapsing removes everything from index 3 onward, keeping indices 0 to 2. Both paths then call notifyItemRangeChanged(2, season.episodesList.size + 1). That is a change notification only. It tells RecyclerView that existing positions were rebound, while the item count has actually grown or shrunk by size − 3. RecyclerView's observers keep counting the old number of rows, so the list and the adapter drift apart.

The fix is to describe the structural change itself. On expand I notify an insertion at position 3 of size − 3 rows, then a change at position size, which is where the toggle row now sits, so it rebinds with its new label and icon. On collapse I notify a removal at position 3 of size − 3 rows, then a change at position 3, where the toggle lands again. I could call notifyDataSetChanged instead, but that throws away the animations and rebinds everything for what is a simple range insert or remove. Keeping the ranges exact is cheap because the split point is always 3. The toggle probably only exists for seasons longer than three episodes, otherwise size − 3 would not be positive. I should confirm that where the toggle row is decided.

The test needs a season of five episodes. It builds the adapter against the series page and binds the toggle at position 3, the position it has in the collapsed state. It then clicks the toggle twice. After each click it checks getItemCount, 6 and then 4. It also checks the row count an observer tracks purely from the notifications, through Screens.rowsNotified, which must end at 6 and then 4. That second check is the one that catches this bug. The old change-only notifications left the observed count at 4 throughout, even though the adapter reported 6.